Several screens rely on the app-wide object for jobs it cannot do yet. Notices and errors that the server pushes to the game have nowhere to go. There is no shared way to show a help text, go back to the login screen, ask before the game closes, or hand a piece of text to the phone's share sheet. The login and settings screens also cannot tell whether the current channel is one of our own or an SDK channel. Each of these behaviours should sit in one place, so that panels such as the expedition screen and the login flow behave the same way everywhere.

At present the app object logs and shows plain messages. For example, `showError` writes to `DebugLog.error` and opens a `MessageBox` with no listener. It also plays sounds and clears the last player's session. Nothing in it reacts to what the server pushes on its own. The header I'm writing says codes 102 (a notice) and 103 (an error) go to the game itself. Those pushes need a listener, and each message needs a follow-up once the player has read it.

I'm putting all of this on the app object rather than on each panel, because the object already holds the activity and already shows message boxes.
- `getSocketListener` creates one `NetCodeHandler` lazily and returns the same instance on every later call, so the socket code can register it whenever it wants.
- `processResponse` shows the notice and attaches `AppListener`. When the notice is read, the game returns to the login.
- `processError` logs the error the way `showError` does and attaches `AppListener2`, so the whole login runs again.
- I still need to check that those listener classes call back into `relogin` as I expect.
- `relogin` and `onTimeUp` both lead to `LoginView.restartLogin(activity)`, so only one path rebuilds the login.
- `confirmExit` uses the four-argument `MessageBox.show` with `AppStopListener` as the confirming listener and null for the other.

I'm making the two channel flags, `needExtraInfo` and `isAccountManageEnabled`, static. Both are the negation of `isSdkChannel`: our own channels get the bindings in the login reply and the account management in settings, while an SDK channel keeps its own. They are separate methods, not a single call, so that the two callers read clearly and could diverge later. `share` builds an `ACTION_SEND` text intent with subject and text and starts it through `Intent.createChooser`. Using the chooser means the system handles the case where the player has no default sharing app.

Edge cases:
- The lazy listener assumes it is created from a single thread, probably the main one.
- `showHelp` shows a title and text with no follow-up, so it uses a null listener.

Tests should pin down the following:
- The socket listener is the same object on repeated calls.
- Dismissing a pushed notice or error restarts the login.
- The two flags flip with the channel.
- Sharing starts a chooser whose inner intent carries the subject and text. Under Robolectric this can be read from the next started activity.